The FTRetrofit method that turns a service interface into a proxy is misspelled as "creatService". This is public API, and the typo shows up in every caller and doc comment. It should be spelled createService everywhere, with calling code and tests updated so everything still builds.

Each FTRetrofit class exposes a generic creatService(Class<T>). Some also have a four-argument overload taking a cache flag, a path or name, and an Activity. That overload initialises CacheFileUtil when the flag is set and then delegates to the single-argument form. The behaviour is fine; only the name is wrong. It is a public entry point, so the misspelling spreads into the HTTP agencies (FTPHttpAgency, FORHttpAgency, FOREventHttpAgency, FORLogHttpAgency, FTDHttpAgency, FTADHttpAgency, FTADLogHttpAgency), the tests, and the class Javadoc.

I'm doing a straight rename rather than keeping a deprecated creatService alias, because every caller can be updated at the same time. The overload's internal delegation has to change too, or it won't compile. I also need to fix comments that mention the old name, such as the one in FORLogHttpAgency. No behaviour changes. The existing tests, including the one that creates the WELVIMEXServiceApi proxy, checks toString, hashCode and equals, and sends a no-argument ping, should keep passing under the new name. That confirms the rename is complete.